The wallpaper selection and download flow is written against several different `BaseFragment` types from different packages. These are `ui.BaseFragment`, `base.BaseFragment` and `app.ui2.BaseFragment`. The home tab fragments, the navigator and the preview helpers should all use one common fragment base, so that a single host type can be passed along the whole flow.

Today `LiveWallpaperFragment` overrides `onWallpaperSelected` as an extension on `ui.BaseFragment`. The `WallpaperNavigator` interface declares its default `onWallpaperSelected`, `navigateToPreview` and `createItemClickHandler` against `base.BaseFragment`. The download handlers and `WallpaperActionLambda` hold an `app.ui2.BaseFragment`. Because the receiver and parameter types disagree, one host cannot move cleanly from a tab click through navigation into preview and download. I plan to move everything onto `app.base.BaseViewBindingFragment`. That class is generic, so the Kotlin receiver needs to be written as `BaseViewBindingFragment<*>`. The Java sides can use the raw type.

The override signature must match the interface exactly, so the navigator, the Live, UltraHD and Vip fragments, `LiveWallpaperClickCoroutine`, `DownloadQualityHandler`/`DownloadQualityAction` and `WallpaperActionLambda` all have to change together. The body still needs `viewLifecycleOwner.lifecycleScope` to resolve on the new receiver. `showInterstitial` and `AnalyticsHelper.showInterstitial` also need to accept it, and that still needs a look. A test should check that selecting a wallpaper in each tab still reaches the preview screen through `navigateToPreview`.